Timed SDK steps, such as init and guest login, report their duration and result to the behaviour trace. They never show up in the periodic active records that are sent under userBehaviorRecord, so the operations statistics miss them. Each timed step that has a result should be counted as an active record and then sent with the next batch. The local day boundary for those records also needs to be the next GMT midnight, not the start of the current day.

Today RecordDataUtil.reportData only feeds the user trace, and it returns early when tracing is off or the context is null. Nothing from a timed step reaches ActiveRecordTableAdapter. I plan to build an OprStaticsModel at the very top of reportData whenever actionTime and actionResult are both non-null, carrying the action name, result code and delay, and pass it to insertOrUpdate. Putting it there, before the trace guard, means the count happens whether or not tracing is enabled. One edge case is that actionTime has to parse as a long. A second is that the null-context check only runs after this new block, so a null context would now reach insertOrUpdate. That ordering probably still needs a look. Separately, TimeTools.getNextDay, in both overloads, currently truncates to the current GMT day, although the name and its use as a record's day boundary call for the following day. So I add a day after truncating and fix the comments to match.

For tests, I pin 2026-12-17T23:59:59Z to 20261218000000. In RecordJobTest I cancel the activeRecordTimer so the flush is driven by hand. After loginEx the table should hold two rows. Running activeRecordTask should send a userBehaviorRecord that carries init.action and guestLogin.action, each with resultCode 0, and the table should then empty.